The compiled script class for the member screen is cluttered with local variables that serve no purpose. Several functions assign Undefined.instance to a local that is never read. Others store a value in a temporary only so they can return it on the next line. This noise makes the generated-style code harder to read and review, and it can trigger unused-variable warnings. The class should be tidied so each function returns its value directly and holds no dead locals, with no change to what any function does or returns. The sibling screen classes are getting the same cleanup.

The member class has a number of static helpers, such as _c_initScreen_1, _c_checkUser_6, _c_fonksiyonlariGoster_7 and the numbered anonymous handlers, plus the top-level body. They follow one pattern. Near the top, several of them declare a local like scriptResult or unusedResult set to Undefined.instance, and nothing reads it afterward. At the end they write `Object obj = Undefined.instance; return obj;`, or in one handler obj2. The top-level body captures the result of callName for "addMilReklam" into obj and then returns obj. All of these temporaries are pure indirection.

None of this is a behavioural bug. It is noise. Dead locals hide which values actually matter when someone reads the flow of a handler. They also make it harder to compare these classes with SelectMarka, SelectSehir, uyeOl, favoriIlanlar and about, which are being simplified the same way. Reading Undefined.instance into a local has no side effects, so dropping those assignments cannot change anything observable.

I want to inline every return and delete every never-read local, keeping each expression exactly as it is now. For the top-level script body, I return the OptRuntime.callName result for "addMilReklam" directly. That keeps the same call with the same arguments, in the same position after the addAnalytics call, so the script's completion value stays the value of addMilReklam(myWin). Everywhere else, `return Undefined.instance;` replaces the two-step form.

I could instead suppress the warnings or leave the variables and mark them unused. That keeps the clutter, and it goes against how the other screen classes are being handled, so I am not taking that route. I am also not touching the function bodies beyond the returns. The ScriptRuntime and OptRuntime calls, the with/catch scope handling and the activation enter and exit all stay as they are.

Placement of the returns needs care. In the functions that use an activation, the return sits inside the try. The finally still calls ScriptRuntime.exitActivationFunction(cx) on the way out, and returning Undefined.instance directly does not change that ordering. In the handler that ends after nested ifs, the return stays after the closing braces, so every branch still falls through to it. In _c_fonksiyonlariGoster_7, the return stays after the call2 that registers rowClickListener. For the deleted initial locals I only check that no later line reads them. The paddedArgs and parameter locals such as username, password, e and event are still used, so they remain.

Since the intent is zero behaviour change, a test should check outcomes. Running the top-level script should still return whatever addMilReklam returns. Each handler should still return Undefined.instance. The activation cleanup should still run, including when a call inside the try throws. Beyond that, the class should compile without unused-variable warnings for these locals. A quick check of the other screen classes for the same pattern is probably worthwhile, though they are being handled separately.